The hash of a local image bean is built from its name, size and modified date. Beans created from a Uri have no name, so all of them hash alike. A derived copy, such as a compressed one linked through `source`, also hashes differently from the image it came from. Hashes should tell distinct images apart and stay stable across derived copies, so that hash-based collections work.

Right now `hashCode` concatenates `mName + mSize + mModifiedDate`. The comment on `create(Uri)` even admits that only `mPath` is set there and the name stays null, so the hash is taken over "null00". Every Uri-built bean therefore shares one hash value. That is legal, but it ruins hash-set and hash-map performance and hides real differences. A bean derived from another, linked through the `source` field, can carry its own path and size, so its hash drifts away from the original image.

I will walk the `source` chain to the root bean and hash the root's `mPath`, `mSize` and `mModifiedDate`. The path is always set, even for Uri beans, so it is a better key than the name. `equals` still needs a look to keep it consistent with this hash. A cycle in `source` would loop forever, which I assume cannot happen. The stale comment in `create` needs to drop its "null00" remark. Tests should show that two Uri beans with different paths hash apart, and that a derived copy hashes the same as its source.